When the wallet-info call comes back with a null Response, the contests screen crashes on the unconditional cast to WalletInfoModel. A missing response should leave the stored balance and bonus handling untouched instead of taking the screen down.

Right now `result.Response` is cast with a hard `as WalletInfoModel`, and the comment above it admits this runs even when Response was null earlier. That throws, so the balance total is never computed and the flow dies. The total is the sum of TotalAmount, Winning, Bonus and Unutilized. It is written back only when it differs from the string saved in prefs, and the BonusList loop follows from that same check.

I'll switch to a safe cast, compute the total inside `let`, and add `model != null` as the first part of the existing condition. The condition skips everything inside the block, so Kotlin smart-casts `model` as non-null inside the block and the bonus loop stays as it is. I'm not adding an early return, because code after the block probably still needs to run. A test should feed a null Response and check there is no crash and no prefs write, and also check that a real model still updates when the total differs.